The hotel location screen crashes in several cases. It crashes when a selected location has an empty or missing place id, when the place-details request fails, and when a GPS failure carries no message. Also, locations resolved through place details lose the icon chosen for them. The screen should keep working in all of these cases and keep the icon.

Right now the summary request treats the place id as a hotel id whenever `TextUtils.isDigitsOnly` accepts it. That check probably returns true for an empty string, so `Long.parseLong` then throws, and a null id fails inside the check itself. I guard with `TextUtils.isEmpty` first, which covers both null and empty, so the hotel id simply stays unset, as the comment already intends. The place-details call subscribes with only a success consumer. Any network or API error therefore becomes an unhandled Rx error, which likely takes the app down. I add an error consumer that logs through `Logger.logException` with `TAG`, instead of showing UI, because the current flow has no fallback for this case.

In the success path I also set `locationData.iconId = iconId` before `applyPlaceDetails`. The other branch passes `iconId` to `moveToHotelDetailScreen`, and this branch was dropping it. In `onGpsLocationFailure`, calling `getMessage().toString()` throws when the message is null. `String.valueOf` avoids that, though the toast will then read "null". Tests should cover an empty and a null place id, a failing `getPlaceDetails`, the icon reaching `applyPlaceDetails`, and a throwable with no message.